The email-change flow's token callback still wires its fragments through old listener hooks. AssistanceGeneralInformationFragment is given a listener via setActionListener, and TokenValidationErrorFragment via setTokenErrorListener with a ChangeEmailTokenErrorListener. The password-change flow is moving to shared callback hooks on these same fragments. The email flow should use those same hooks, so both flows connect to the fragments one way and keep compiling together.

Today ChangeEmailTokenCallback builds AssistanceGeneralInformationFragment and attaches a ChangeEmailAssistanceListener through setActionListener. On error it builds TokenValidationErrorFragment and attaches a ChangeEmailTokenErrorListener through setTokenErrorListener. The password flow now calls setCallback on AssistanceGeneralInformationFragment in place of setFinishListener. It also refers to its host as BaseActivity rather than FragmentHostActivity. So the fragment is probably being reduced to one generic callback setter, and the flow-specific setters are going away. I switch the assistance fragment to setCallback, keeping ChangeEmailAssistanceListener, which probably has to fit whatever type setCallback accepts. For the error fragment I use setOnActionSelectedListenerCallback and swap the listener to ChangeEmailTaskResultListener, built the same way from changeEmailActivity. That class probably exists already or comes with the same change; I still need to check that it matches what the new setter expects.

I leave everything else in the class alone: the bundle contents, including TOKEN_ERROR_EXTRA; the order in which the main container is hidden relative to replaceFragment; and the back-stack flags (false for assistance, true for the error screen). A test should check two things. First, that confirming on the assistance screen still ends the activity with the new address. Second, that choosing retry or cancel on the token error screen reaches the new listener and behaves as the old one did.